The unit test generator classes use throwaway local names like `temp` and `temp1` in several places: the helper that strips a dotted path down to its last segment, the filter that checks whether a variable is a class or instance variable, and the check for whether an access modifier is public or protected. These names say nothing about what the values mean, which makes the generator code harder to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now the path-stripping logic splits the input on "." with Guava's `Splitter`, stores the iterable in `temp`, and indexes the last element by taking `IterableExtensions.size(temp)` minus one. In the variable filter, `temp` holds whether `getvType()` equals `VariableType.CLASS_VARIABLE`, and `temp1` holds the instance-variable comparison. In the accessibility check, `temp` and `temp1` hold the comparisons of `modifiers` against `AccessType.PUBLIC` and `AccessType.PROTECTED`. Nothing is broken. The problem is that a reader has to trace each `temp` back to its assignment to know what it means.

I'll rename these locals: `segments` for the split result, `isClassVariable` and `isInstanceVariable` for the variable-type checks, and `isPublic` and `isProtected` for the modifier checks. The boolean names read naturally in the `if` conditions. The same `temp` pattern exists in `removePath` in `UnitTestGenerator`, so I'll rename it to `segments` there too, to keep the two generators consistent. I'm deliberately not restructuring the odd constructs, such as the redundant `converted` alias or the doubled assignment `_xifexpression = (_xifexpression = ...)`. Simplifying them would widen the change beyond a rename and risk subtle differences.

These are purely local renames, so no signatures or callers are affected. I'll still check that no other references to the old names remain in each scope. Existing tests should keep passing unchanged. A useful test to pin this down would cover a dotted name returning its last segment, a name without dots returning itself, and public and protected counting as accessible while other modifiers do not.